The rule for when the audio screen may start playback by itself is written out three times. It appears once when the service binds and an "AutoPlayTrack" extra is pending, and twice in the refresh path, for a requested track and for a pending refresh. The rule is that auto-play never interrupts playback and only starts when the player is stopped, or paused on a different playlist. Behaviour should stay exactly the same, but the rule should live in one place so the copies cannot drift apart.

Right now the bind callback, where servicePlaylist has already been fetched from the service, checks `audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(servicePlaylist))` before calling `playTrack(autoPlayTrack)`. The refresh method repeats the same condition twice. In each branch it builds a local `matches` from `playlist.isSameAs(audioService.getPlaylist())`, then decides between `playTrack(autoPlayTrack)` and `playTrack(0)`. The comment at the bind callback already points at the refresh method ("As in refreshList"). That tells me the shared policy should be a single helper, not three expressions kept in step by hand.

I'll add a private predicate that takes the service's playlist as a parameter. I won't have it call `audioService.getPlaylist()` itself, because the bind path already holds `servicePlaylist` and should keep using that exact value. The refresh branches pass `audioService.getPlaylist()`. The policy comment moves onto the helper, and the call sites keep only their local notes about ordering and one-shot consumption. I'm keeping `isStopped()` first, then `isPaused()`, but in the refresh branches `isSameAs` will now run only when the player is paused, whereas `matches` was computed up front before. So the `audioService.getPlaylist()` lookup still runs as before, but `isSameAs` no longer runs in the refresh branches when the player is stopped.

Nothing outside these three spots needs changing. The resets of `autoPlayTrack = -1` and `refreshPending = false` stay where they are. For tests I want to pin down four cases, and each applies to both the bind path and the refresh path. A stopped player starts the requested track, or track 0 on refresh. A paused player on a different playlist also starts. A paused player on the same playlist does not start. A playing player never starts.